The alert dialog helper creates its dialog only once and reuses it for every later call. Every later alert is therefore built on whichever context asked first. That context may be an activity that has already finished, so the alert can fail or leak. Each alert should instead be built on the caller's current context. A failure in the fallback display should not crash the app. The network check should also release its connection when done.

Right now showAlertDialog keeps one static alertDialog. On the first call it builds a Dialog from the given context and requests no title. On later calls it only dismisses the dialog if it is showing, then goes on using the same Dialog object. That ties every later alert to the first caller's context. It is probably an old activity that has since been destroyed, which leaks it and can throw when the dialog is shown. I still want at most one alert tracked. So I'll keep the dismiss-if-showing step, then set alertDialog to null so the existing "create if null" branch builds a fresh dialog on the current context. This reuses the creation path that already exists rather than adding a second one. The catch block currently calls show() as a fallback, and that call can itself throw, for example when the window is gone. I'll wrap it in its own try/catch so the helper never lets an exception escape.

Separately, the connectivity check opens urlConnection and never disconnects it. A finally block that disconnects when it is non-null fixes that.

Tests should check three things. Two calls made with different contexts should produce dialogs built on the second context. A previously showing alert should be dismissed. A failing fallback show should not propagate.